In the find-pay-password flow, the identity/verification page sends users on to the old finish screen. It should send them to the current second step of pay-password retrieval, carrying the same phone, verification code and ID number, so the reset can be completed.

Right now the private startActivity() in MineSettingFindPayPasswordPaper builds an Intent targeting MineSettingFindPayPasswordFinish. It attaches "phone", "valiCode" and "idNumber" as extras. Other screens in the app are being pointed at their current counterparts, such as ConfirmOrderActivity and MineWalletOilGoldCoin. This page should likewise hand off to PaymentPwdRetrieveTwoActivity in com.welleren.app.ui.main.mine.

The smallest fix is to change the Intent target and add the import, keeping the extra keys and the method unchanged. Rewriting the navigation more broadly isn't needed. The risk is the receiving side: PaymentPwdRetrieveTwoActivity must read "phone", "valiCode" and "idNumber" under exactly these keys, and it must be declared in the manifest. That still needs a look. A test should check that the launched Intent's component is PaymentPwdRetrieveTwoActivity and that all three extras come through with the values entered on this page.